In WDRCContext, the private getRongCloudToken method names its boolean parameter `connected`, but the value is really whether to force a fresh token. That value is sent as the "refresh" request parameter, and a comment is needed to explain the mismatch. The parameter name and javadoc should say what the value means, so readers are not misled.

Today getRongCloudToken takes a boolean called `connected` and puts it straight into the params map under "refresh". The javadoc line for it already says it means whether to refresh the token. An inline comment admits that callers pass their forcelyRegetToken value "whatever the parameter's name here suggests". So the name and the meaning don't match, and anyone reading the method has to trust the comment over the identifier. A reader could easily think the flag reflects connection state.

The fix is purely a rename. I'll call the parameter forcelyRegetToken, matching the name callers use. Then I'll update the @param tag and shorten the comment, since it no longer needs to apologise for the name. Behaviour stays the same: the same boolean is sent as "refresh", and the userId handling is untouched. The method is private and parameter names aren't part of call sites, so callers need no edits. There's nothing new for a test to pin down beyond confirming that "refresh" still carries the passed value.